The shared refreshable-list base activity in the library's refresh package is being renamed, and this loan bills screen still imports and extends it under its old name. It has to follow the new name so the module keeps compiling and still behaves as the same paged refresh list.

LoanAccountActivity currently extends RefreshListActivity from com.talritix.library.app.refresh. It implements both ArrivedBillContract.ResultListener and UnarrivedBillContract.ResultListener, and both callback pairs feed one refresh list. The base class is being renamed to ListRefreshActivity in the same package, so the old import and the extends clause no longer resolve. The fix is purely mechanical: switch the import and the superclass to the new name. The class body, the settledPresenter and unsettledPresenter fields, and the RefreshAdapter and RefreshViewHolder imports all stay as they are.

I'm not adding a deprecated alias under the old name. A rename done in one pass keeps a single name in use. That means every other subclass and reference in the project, including XML, manifests and anything resolved by reflection, still needs a search and update. I'm assuming the renamed class keeps the same abstract methods and signatures. If any differ, the overrides here would break, so I need to check them. A compile of the module is the real test. After that, a quick manual check should confirm that both the arrived and unarrived bill lists still load and refresh.